Several places in ClassListAdapter still use placeholder names such as str, str2 and z5. They appear in the thumbnail URL helper, in the method that launches streaming for a record, and in the stream-options callback of the listener interface. These names say nothing about what the values are, so anyone reading or implementing these methods has to trace every call to work out which string is the current URL and which is the secondary one, or what the boolean controls. The names should describe their meaning, and behaviour must stay exactly as it is.

In getThumbnailUrl the code returns the record's own thumbnail when it is not null or empty. Otherwise it derives a YouTube thumbnail from the video id in the file link. Both branches assign a local called str. launchStreaming takes two strings and a boolean as str, str2 and z5. It first tells the progress tracker, then stores z5 as the show-qualities flag, str as the current URL and str2 as the secondary URL, sets the image URL, logs, and hands off to onRecordSelected. In the listener interface, showStreamOptions takes a String named str alongside the HlsLinksCallback.

No behaviour is wrong here. The problem is readability. Because str and str2 have the same type, a caller can swap them without any error from the compiler. Good parameter names in the declaration are the cheapest guard against that. The setter calls already tell me the right names: currentUrl, secondaryUrl and showQualities. The local in getThumbnailUrl becomes thumbnailUrl. For showStreamOptions I'm calling the string mediaId, since it goes with a callback for HLS links. That inference still needs a look at the implementers to confirm. I'm not changing signatures, types or parameter order. Wrapping the arguments in a small value object would be more intrusive and would ripple into every caller.

The Intrinsics.checkNotNullExpressionValue message strings stay exactly as they are. They are diagnostic text, and they only change the variable they check. The nearby adapters that share these patterns are getting the same treatment: FolderExamNameAdapter, StringDiffCallback, FaqAdapter, FacultyAdapter, HomeTileAdapter and ClickDispatcher. Interface parameter names don't bind implementers, so classes that implement showStreamOptions keep compiling. They could be aligned for consistency, though.

There is no new logic to test. I need a clean compile. Existing tests for launchStreaming, if any, should still show that the current and secondary URLs land in the matching model fields and the quality flag is carried through. getThumbnailUrl should still fall back to the YouTube thumbnail when the record's thumbnail is null or empty.